The OCFS registry-key check in the verification utility reports the wrong result because it ignores what the registry query returns. Path resolution across nodes can also crash when no node-to-path mapping exists. Both should give correct pass/fail outcomes instead of misleading answers or exceptions.

The OCFS registry check calls nativeSystem.regKeyExists on the local host with ocfsRegKey and m_result, discards the value it returns, and returns m_result.getStatus() instead. The status on m_result says whether the query ran, not whether the key exists, so the caller can get a wrong answer. The direct fix is to return what regKeyExists gives back. I still need to confirm that its return type matches what this method returns, and that the UnknownHostException handler still covers a failure to find the local host.

In the per-node path resolution, nodePathPair.get(node) throws if the map itself is null, which probably happens when resolution fails outright. I want a null map to yield a null resolvedPath so it goes down the existing branch, which already treats a null or empty resolved path as a failure for that node. That is better than adding a separate early return. Tests should cover both a present and an absent registry key, and a null nodePathPair, which must be reported as a per-node failure without an exception.